The tests that drive the running MIDlet repeat the same scaffolding in every class. GameRulesTest and GameJobsTest each keep their own game field and their own @After method that stops the game. Several tests also start a fresh game by hand with the same two steps: create the harness with no store, then wait for state 5, the language screen. The main-menu start path does this too. When this is copied everywhere, the copies can drift apart. The first-run start and the teardown should each be defined once and shared by every test class.

Right now GameRulesTest declares a private GameHarness game and an @After stopGame that calls game.stop() when the field is not null. GameJobsTest has the same field and the same method. Inside GameRulesTest, recordSlotsOnAFreshStoreAreAppendedInOrder, levelFileSpriteIdsBecomeObjectTypes, energyScalesWithCapacityAndSpeedAndKeepsItsShare and textWrapsAtSpacesAndNewLinesAndCutsLongWords all open with new GameHarness(null) followed by waitState(5). GameJobsTest's first-run test does the same. GameHarness.atMainMenu repeats those two steps when it is given no store.

I'll add an abstract GameTest base class that owns a package-visible game field and the @After teardown. JUnit 4 runs @After methods inherited from a superclass, so both test classes can extend it and delete their copies. The field can't be private any more, because the subclasses assign it. For the first-run start, I'll add a static factory, GameHarness.atFirstRun, next to atMainMenu. A helper method on the base class would also work, but the factory keeps every way of starting the game in one place. It also lets atMainMenu call atFirstRun in its null-store branch and only construct the harness directly when it is given a store. The order of steps on that path stays the same: build, wait for state 5, press FIRE, then wait for state 0.

There are no new edge cases. The null check in the teardown still covers a test that fails before it assigns game. The tests themselves are the check here. Every changed test should still pass, which shows that atFirstRun lands on the language screen just as the inline code did. I'll also run the atMainMenu(null) callers to confirm the reworked branch reaches the main menu. Other test classes may carry the same pattern, so it's worth searching for them and moving them over too.